During assisted booking, when the pay step answers that 3-D Secure is required, the bank's page opens over the booking screen. That page is a browser screen, and it should show the bank's address and a close button from the moment it appears. Today its toolbar probably picks its navigation mode as though it were an overlay of the main activity, which it never is here, so the button may be wrong or the screen may fail. The page should always offer close, and a test should cover opening it over the booking activity.

The repository test currently runs as plain JUnit against a MockWebServer. The pay case ends by checking that the answer is a BookingResult.RequiredThreeDS with the bank URL and the PaReq/MD post parameters. It never opens the page the user would actually see. The browser fragment's toolbar decides whether to show back or close by looking at MainActivity's overlays. That assumption does not hold for browser screens. They run either in their own BrowserActivity or over another activity's screen, as 3-D Secure does over AssistedBookingActivity. So the mode it derives there is at best accidental.

I could have the fragment check its host activity type, or pass a navigation-mode argument from each caller such as PaymentRouter. Both keep a MainActivity-based decision alive for screens that never need it, and every new caller would have to remember the argument. A toolbar whose mode is close from construction is simpler. I'll add it as a subclass of AsToolbar that sets NAVIGATION_MODE_CLOSE in init and use it in the browser layouts. Then the fragment no longer chooses a mode at all. That means the browser fragment layouts switch to this toolbar and the overlay-based selection in the fragment goes away. BrowserActivity's screen should probably be checked so it keeps close too.

The test has to go through the real entry path rather than building the activity by hand. I start a plain caller Activity and call AssistedBookingActivity.Companion.create with the init params. Then I build the host from the intent that the caller's shadow records as next started, so the extras match production. Then a PaymentRouter built on the host and its router calls show3DSBrowser with the bank URL, the RequiredThreeDS post params and a return URL. Overlay transactions are probably posted, so I idle the main looper before reading router.currentOverlay(). The ActivityController stays in try-with-resources so the activity is torn down after the assertions.

That needs the Robolectric runner and FlightsJobsTestApp as the application. The existing MockWebServer tests should keep working under it, though that is worth confirming. The test pins two things: the overlay is a SecureBrowserFragment loading the bank URL, and its toolbar's navigation mode is NAVIGATION_MODE_CLOSE.